When an XML node name matches one of the marshaller's own attributes, any IllegalArgumentException thrown while that attribute's value is parsed is silently swallowed. The node then falls through to the superclass as if it were unknown, which hides real data errors. Only the "name not in Attributes" case should be ignored. A genuine parse failure should propagate.

Today attributeFromXml in NdqAddrGroupMarshaller calls Attributes.valueOf on the node name inside a try block, switches on the result, and catches IllegalArgumentException with an empty handler. The comment says the catch exists for names not in Attributes. However, the same catch also traps any IllegalArgumentException raised inside a case branch while the value is being unmarshalled. That failure is lost, result stays false, and the superclass is consulted for a node it doesn't own.

I'll hoist the attribute variable above the try and initialise it to null. In the catch I rethrow if it is non-null. A non-null value means valueOf succeeded, so the exception came from the branch body. I prefer this over narrowing the try around valueOf alone because it keeps the switch structure intact. The same pattern is needed in every marshaller that uses this idiom, and several of them get the identical edit.

A test should check two things. An unknown node name still falls back to the superclass. A known name with an invalid value now throws IllegalArgumentException.